The phone contacts screen has only been checked against a small phone book. Nothing confirms that a realistic, larger book is listed in full, especially when many names begin with a digit and so fall under the "#" section instead of a letter. If sorting or grouping mishandles those entries, contacts could silently go missing. I want a test showing that every contact in a book of about a hundred entries appears in the list, including the many "#" ones, so regressions here are caught.

The existing tests register a fake contacts provider, `DeviceContacts`, under `ContactsContract.AUTHORITY`, grant `READ_CONTACTS`, start `PhoneContactActivity`, and inspect the `recycleView` list. That fixture is small, and other tests probably depend on its exact contents. So I will subclass it as `LargeDeviceContacts` rather than enlarge it. The subclass overrides `query` with two behaviours. For the contacts URI it returns 99 rows with ids 1 to 99. Every id divisible by three gets a name such as "3 Taxi", which starts with a digit and belongs under "#". The rest get a letter prefix computed from `i * 7 % 26`, so they spread across the alphabet in no particular order. For the phone URI it reads the id after the last '=' in the selection and returns "139" followed by that id padded to eight digits.

Giving each contact its own number matters. If several contacts shared a number, any merging or matching by number could collapse rows and hide a real loss. With unique numbers, the only thing under test is whether the list drops or duplicates entries.

The new test starts `ContactScreens`, registers the large provider, and opens the activity. Loading is probably asynchronous, so the test polls with `ContactScreens.waitFor` until the adapter's item count equals 99. The assertion pins exactly one row per contact. That expects the adapter to count no separate header rows, which I still need to confirm against the adapter before relying on it. No production code changes.